The online return detail screen is out of step with the store provider, the use cases, the result-handling helper and the detail state it relies on, and the label download behaves backwards. When the return label downloads successfully, the user gets a label error snackbar and the label never opens. When the download fails, the spinner stops but nothing is shown. A successful download should open the label, a failed one should show the label error snackbar, and both should clear the loading indicator. The detail should still load even if the chat or multi-return lookups fail.

Today the view model reads the store through `storeProvider.getStore().value` and fetches its three lookups with `executeAsResult()` and `executeAsFlow().first()`. It passes results to `handleState` through `modelUIMapper` and `errorMapperUI` lambdas. The success state carries an `isLabelLoading` flag. The mapper is asked for `mapModelToUIModel` with a `returnId` and a chat info model built beforehand by `mapChatInfoItemToUIModel`. The surrounding code now uses different names: a `store` state holder, `execute(Unit)` returning a result, `handleState` with `onSuccess` and `onError`, `labelIsLoading` on the state, and an `updateState` block whose current state is the receiver. The mapper's success state is built from `returnsItemsUIModel`, `labelIsLoading` and `dialogState`. It takes the store and raw chat info itself and hands them to the contact option mapper. So this view model has to move to those names.

The label bug comes from how the two lambdas are wired in `downloadReturnLabel`. The `modelUIMapper` branch, which runs on success, clears the loading flag and then sends the `LABEL_ERROR` snackbar. The `errorMapperUI` branch only clears the flag. I am swapping the roles. `onSuccess` receives the file, clears `labelIsLoading` and sends `Effect.Navigate.Label(file)`. `onError` clears the flag and sends the snackbar. The optimistic `labelIsLoading = true` before the coroutine and the read of the request id from the current Success state stay as they are.

For the detail load, I keep the three `async` lookups started before the detail request, so they run alongside it. Only their unwrapping changes. Chat config becomes `getOrNull()?.isEnabled == true`. Chat info is passed raw as `getOrNull()`. The multi-return flag becomes `execute(Unit).getOrNull()` and is compared with `== true`. A failed lookup therefore means disabled, not a thrown exception, which fits the existing comment that chat failures must not block the detail. I drop the `first` import because nothing collects a flow any more. The flag was already read once, so the screen still does not react to later changes.

With `onSuccess`, `handleState` probably no longer writes the mapped state for me, so I build the state with `fromOnlineReturnDetailModelToOnlineReturnDetailUIModel` and call `updateState { successState }` myself. I pass `storeProvider.store.value` at mapping time. I could keep mapping chat info in the view model, but the mapper now owns the store and chat info and feeds them to `getContactDialogOptions`. Doing it in both places would duplicate logic, so the `returnId` argument and the chat info pre-mapping go away.

On edge cases: a null store keeps `handleDroppointClick` producing a null URL, and the mapper's `store?.` chains hide the drop-off and conversion-rate details. `updateStateIfSuccess` has to use `this` inside the receiver block. Otherwise it will not compile, and it should leave non-Success states untouched. The mapper's own comments also tie the drop-off button to a DROPOFF return with a non-blank drop-off page. Callers of the renamed fields, such as the composables that read `isLabelLoading` or `onlineReturnDetail`, still need a look.

Tests should cover several cases. A successful label download emits the navigate effect with the returned file and leaves `labelIsLoading` false. A failed one emits the `LABEL_ERROR` snackbar and also clears the flag. A detail load where the chat config, chat info or multi-return lookup fails still reaches a Success state, with chat and multi-return treated as off. Calling `updateStateIfSuccess` while the state is not Success changes nothing.